The login center cannot currently tell anyone whether the user is signed in, yet the account plugin's login service needs to answer "is the user logged in?" through it. The login center should report whether the account SDK currently holds a signed-in session, always matching the SDK's actual state.

LoginCenter keeps a ConcurrentHashMap of listeners to notify when login state changes, and it has logout2, which calls AccountCoreProvider.coreApi().logout. It has no way to query the current state. AccountPlugin's isLogin() is being rewritten to return LoginCenter.isLogin, so that member has to exist and be public. I am adding it as a read-only property with a computed getter that calls AccountSdkProvider.from(getAppContext()).isLogin(). I am not adding a cached boolean kept in sync through the listeners. A cached flag could go stale after logout2, after a session expires, or after a login that bypasses LoginCenter. Asking the SDK each time makes it the single source of truth.

The getter depends on getAppContext() being ready, so calls made before the application context is set still need a look. The execute import is unused, so I am removing it. A test should check that the property follows the SDK's state through a login and a logout, and that AccountPlugin's isLogin() returns the same value.